The match-loading screen asks for microphone access through its own module-local permission helper and keeps its subscriptions in a module-local manager. It does not use the shared base library's record-audio permission flow that the rest of the app relies on. I want this screen to request the microphone through the shared library, keeping today's outcomes. Granting resumes matching. Denying shows the permission explanation dialog. A failure while requesting closes the page. Having a single permission path keeps prompts and callbacks consistent across screens and lets the module drop duplicated plumbing.

Right now `everyThingIsOk` creates the disposables container first, reads `roomId` and `mode` from the intent, and then runs `checkRecordPermission`. That method calls `PermissionHelper.request` with an anonymous `PermissionCallback` and `Manifest.permission.RECORD_AUDIO`. `onPermissionGranted` goes to `resumeAfterGrant`. `onPermissionDenied` builds the dialog through `DialogUtils.createPermisstionDialog` with a `PermissionDialogListener`. An `IllegalStateException` ends in `closePage`. Later, `startMatch` either navigates directly or, when `roomId` is empty, calls `getPresenter().joinMatch(mode)`.

The need is consistency, not a functional bug. The base library already offers `AppContentProviderUtils.openRecordAudio` with a `PermissionsCallBack` (`onGranted`/`onDenied`), which already targets record-audio. Using it removes this screen's dependency on the module's own helper. The disposables type moves to the module's `DisposableHolder` in the data package at the same time. I'm keeping the callback bodies identical, so grant, deny and the dialog arguments behave as before, and I'm leaving the try/catch around the call in place. Whether the shared helper can still throw `IllegalStateException` needs a look. If it never does, the catch is harmless. The ordering comment matters: the container must exist before the permission request, because the request adds its subscription there. I keep its creation ahead of `checkRecordPermission`.

I'm also switching `getPresenter()` to the `presenter` property, matching how other activities in this module call their presenter, for example `presenter.requestRecordDetail`. Once the explicit permission argument goes away, the `Manifest` import is probably unused and should be checked and dropped. I should also check whether anything else still references `DisposableManager` or `PermissionHelper` before deciding their fate. I need to confirm `DisposableHolder` exposes whatever add and clear calls the activity makes elsewhere, such as on destroy.

A test should pin down the four outcomes. A grant reaches `resumeAfterGrant`. A denial shows the permission dialog. An empty `roomId` triggers `joinMatch(mode)`. A non-empty one navigates straight to the match. It should also confirm that the permission subscription is disposed with the page.